The interface for "something the cast launcher can play" is called MediaItem2. That name reads like a second version of MediaItem, not a shared abstraction for local items and web media. Give it a name that says what it is, and update every user so the build still compiles.

MediaItem2 is the common interface that both MediaItem and MediaInfo2 implement. CastLauncher uses it for play(), getCurrentMedia(), setCurrentMedia() and its pendingMedia field. The name hides that role and invites confusion with MediaItem. I'm renaming it to Playable. I prefer that to folding it into MediaItem, because web media (MediaInfo2) are not MediaItems, and play() already tells them apart with an instanceof check. The interface keeps its default getQuality(). Behaviour stays the same. In this activity, the pending-media block after a device connects still plays the parked item with castNow false and then clears it. Only the declared type of the local and the import change.

Every reference has to move with it: the interface file itself, MediaInfo2, MediaItem, MediaFactory.create, CastLauncher, WebBrowser (including its (MediaItem2) null cast), ImageListFragment and AudioListFragment. In AudioListFragment I'll also rename the mediaItem2 local to media. Other files may still reference the old name and need a look. A compile plus the existing cast flows are enough to check it. A test could confirm that a media item parked before connection plays once on connect and is then null.